In the module list, tapping a row's delete button, name, quantity or icon, or toggling its select checkbox, calls the listener with a value from `f()`, a method whose name does not say what it returns. Every callback should receive the row's current position in the adapter, so the listener can find and edit the right module even after rows move.

Today every handler in `ModuleViewHolder` passes `f()` to its callback: `onDeleteClick`, `onNameClick`, `onQuantityClick`, `onIconClick` and `onSelectChanged`. The name does not say whether that value is a row position, an id or something else. The listeners index into the list with it, so it should plainly be the adapter position. I'll call RecyclerView's own `getAdapterPosition()` in each handler. It is read when the tap happens, so it stays correct after inserts or removals. Capturing the bind-time index in a final variable would go stale. The four click handlers are set once, inside a conditional block, and the checkbox listener sits further down. All of them keep their structure; only the argument changes.

The same swap is needed in the other view holders and in `FileNameAdapter`, including their comments. Call sites of `f()` probably need a search across the project too. One edge case needs a check: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and the listeners probably need to cope with it. A test should insert or remove rows, then tap a later row and confirm its current index reaches the callback.